The bridge repository that drives the reader's JavaScript bridge no longer fits the reader's other parts. The web view, the context menu manager and the bridge result type now use different names, and the content-setting delegate has to attach its own page-move listener to the repository from outside. The goal is for the repository to build against these reworked parts and to let the delegate register a move listener as a plain lambda. Queueing, callback handling, last-page/last-chapter tracking and selection handling must all stay the same, so that page moves, jumps and text retrieval keep working.

Today `BridgeRepository` sends JavaScript through `sendJsEval` on `EPubReaderWebView`. It changes the web view's state through setter calls: `setLastChapterReady`, `setLastPageSelected` and `setSelectionActive`. It hooks the clear-selection callback through `contextMenuManager.setOnClearSelection`. It reads successful results through `BridgeResult.Success.data`. `moveListener` is a private var of a plain `OnMovePageListener` interface, so nothing outside the class can set it. The reworked delegate assigns `bridgeRepository.moveListener` itself, and it also reads the repository through its own internal properties. The repository has to match those names and that access.

The web view now exposes its flags as assignable properties, so each setter call turns into a plain assignment with the same value. I keep every spot where they are touched in place. PROGRESS and CFI success reset `lastChapterReady` to false. A "move" event sets it to true when `isLastChapter == true`, and the "lastChapterReady" message sets it to true. GET_STATUS and "move" set `lastPageSelected` from `isLastPage ?: false`. The load reset clears both flags before `lastStyle` is recorded. `postMoveCfi` and `postMoveProgress` still clear `lastChapterReady` up front. The selection-change handler assigns `selectionActive` from `dataVo.isActive` and keeps calling `requestDisallowInterceptTouchEvent(true)` before it.

Both send paths switch from `sendJsEval` to `evaluateScript`: the LOAD-only path through `webView()` and the general path through `ePubReaderWebView`. The returned id is still stored in `callbackId` and logged in the same way. The clear-selection hook becomes an assignment to `onClearSelection`, still calling `postClearSelection()`. The three text getters, for speech node info, whole text and text in viewport, now read `result.value` instead of `result.data`, with the same safe casts. So a result of the wrong type is still dropped silently rather than crashing.

For the listener I make `OnMovePageListener` a `fun interface` and widen `moveListener` to internal. Another option is to change the property type to a Kotlin function type, since the delegate's earlier code assigned a bare lambda. But the interface is what `moveListener?.onMove(moveDataVO)` calls and what the delegate now names explicitly, as `BridgeRepository.OnMovePageListener { ... }`. A SAM interface keeps the named contract and still allows lambda syntax. `logger` also becomes internal, in line with the delegate exposing its logger, probably so that a collaborator such as the click collector can log through it. I still need to check who actually reads it.

Other parts must already agree with this file. The web view needs `evaluateScript` and mutable `lastChapterReady`, `lastPageSelected` and `selectionActive` properties. The context menu manager needs a settable `onClearSelection`, and `BridgeResult.Success` needs a `value` field. I should confirm each of these in their own files and search for any remaining callers of the old setter names and of `.data` on bridge results elsewhere in the project.

Tests should pin the behaviour, not the names. A "move" message with `isLastChapter` true and `isLastPage` true should leave both flags set, and the listener should receive the same data object. A PROGRESS or CFI success should reset `lastChapterReady`, and a later GET_STATUS should update `lastPageSelected`. The load reset should clear both flags. When the bridge returns a viewport-text value, the getter should deliver it through `onSuccess`. Triggering the context menu's clear-selection should queue a clear-selection call, and the id returned by `evaluateScript` should end up as the pending callback id. One more check: a lambda passed through the SAM constructor from the delegate should be invoked on each move.